A Pro owner can land on the purchase screen with the wrong content. If the process ends while the Pro screen is open and the screen is later restored in a new process, it shows the plans that offer to buy Pro again. Once the store has answered, an owner should see the thank-you card there instead, as they do when opening the screen normally.

Right now `PurchaseProActivity` decides once, when it is created, whether to open the unlocked or the locked screen. In a freshly started process the licence reads as unpaid until the store has answered (`LicenseChecker.refresh`). A screen restored from saved state is therefore built as the plans, and nothing rebuilds it when the answer arrives. I want the locked branch to follow the licence's change, but only when `savedInstanceState` is non-null, so a normal first open by a non-owner is left as it is. I attach a one-shot listener to `licence.getListeners()`. On the first change it removes itself and, if the activity is not destroyed, calls `restart()`. The reopened screen then takes the existing `openUnlockedScreen` path. I prefer that to updating the views in place or re-checking in `onResume`: restart reuses the code that already renders the card, and a change can arrive while the activity is still in the foreground. One open point needs a look: if no change ever comes, the listener keeps a reference to the activity.

The test should reproduce the case end to end. It buys Pro through billing, then saves the state of a Pro screen and destroys it. It stops Koin and re-initializes the application so that the process looks new. Next it restores the activity from that bundle and waits for it to finish. It then builds the next started activity and idles the main looper. Finally it asserts that `button_primary` is absent and that `thank_you_text_view` reads "Thank you!".